Several job tests each repeat the same steps: fill in the user id and password on the login page, then press the login button. The SettingsJobTest log explorer test does this inline, and so do others. That logic should live in one shared place the tests reuse, so a change to the login page only needs fixing once.

In SettingsJobTest, theLogExplorerListsTheCertificationLog gets the current fragment's view from the MainActivity. It sets "alice" and "wrong" into the user_id and password EditTexts and clicks login_button, all inline. AutoLoginLogoutJobTest does the same. ServerAndCertJobTest has its own package-private typeLogin. LoginJobTest.login launches the app, repeats the same steps and then idles. That makes four copies of one routine. The natural home is LoginJobTest, since login already holds the body. I'll pull out a public static typeLogin there that only types and clicks, with no idling. Callers wait differently: login idles 5, this test awaits 20, and the cert tests idle 5 or await 30 or 130.

Here I replace the inline block with LoginJobTest.typeLogin(main, "alice", "wrong"). The EditText import then becomes unused and goes. View is still used elsewhere, probably by the list lookups, so I'll check before touching it. ServerAndCertJobTest drops its copy and calls the shared one. No behaviour changes, so the existing tests passing as before is the check.